The virtual wallets list screen no longer builds against the current wallet module, analytics events and navigator APIs. Tapping a wallet should still record the tap in analytics and open that wallet's detail screen from the wallet list, as it does today.

Today VirtualWalletsViewModel gets its default PlanListProvider by calling WalletModule.createWalletRepository().createBalanceRepository(). When a wallet is tapped, it finds the matching preview in walletPreviewList by id. It then tracks WalletListEvent.TapOnWallet and calls navigation.openWalletDetail with a dorraLio argument. The surrounding code has been renamed and reshaped. The module now exposes a defaultModule instance that creates the balance repository. The tap event is probably now called TapOnDorraLio, and the navigator parameter is probably called walletPreview. So I only adjust these three references and keep the behaviour as it is. I am not adding an adapter or keeping the old names alive, because callers should use the current API directly.

The early return when walletPreviewList is null stays. So does the silent no-op when no preview matches the id. SourceName.SOURCE_WALLET_LIST stays as the source. WalletModule, WalletListEvent and WalletNavigator still need a look to confirm the new names and signatures. A test should check that tapping a known id tracks the tap event and opens the detail screen with that preview and the list source, and that an unknown id does neither.